Several small getters in UdpUtil assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods so each returns its value directly, with no change in behaviour.

Four accessors in UdpUtil use the same pattern. getLocalTime, getSendMsgPre, getSendOnlineDataPre and getRandomTime each compute a value, store it in a local (t, time, time, s), and then return that local. The temporaries do nothing: no logging, no branching, no reuse. They only make the methods longer, and linters flag them as "immediately returned local". The fix is to return the expression itself. getLocalTime returns new Date().getTime(). The two preference getters return NeoPreferencesUtils.getSendTimeInt() and getOnlineTimeInt(). getRandomTime returns r.nextInt(300) + 1.

Every expression stays exactly as it is, so return types and values are unchanged. In particular, the random jitter stays in the inclusive range 1 to 300. I'm keeping the wall-clock Date call and the per-call Random instance, because changing either would change behaviour and is a separate decision. No callers need updating. A test would only confirm that getRandomTime stays within 1..300 and that the preference getters pass values through unchanged.